The classroom-live list loader builds its request through calls with unreadable single-letter names (b, w, u, v, e on c.e.a types). Nobody can tell what it sends or how. It should use the HTTP library's real, readable request API. Behaviour stays the same: same URL, tag and query parameters.

Right now loadItems in LiveListApi2 starts a request on the class-room-live URL through c.e.a.a.b. It tags it with the context's simple class name through w, adds page through u and subject_id through v, then fires it through e with a JsonCallback. The names are unclear, and the sibling requesters are moving to OkGo's named API at the same time. Going by those siblings, b is probably OkGo.get, w is tag, u and v are both params overloads, and e is execute. I map them that way instead of wrapping or renaming the old types, so every requester in the project reads the same.

The variable becomes com.lzy.okgo.request.base.Request. I need to check that chaining tag and params from OkGo.get still compiles without the GetRequest casts that other requesters use. A test should check that the URL, the tag and both query values (integer page, string subject_id) still go out unchanged, and that the callback is still called.